The Hilt base class for the About screen does not hook into the fragment lifecycle the way it is meant to. Its attach, layout-inflater, start and stop overrides, and its calls into the Hilt runtime, use short unclear names (R, S, e0, s0, t0, o, b, c, d, a) instead of the real Fragment callbacks and Hilt helper methods. The about screen should inject its dependencies on attach and wrap its inflater and view-model factory correctly. The sibling Hilt fragment bases need the same fix so the screens agree and build against the real APIs.

Today this base class overrides methods named R(Activity), S(Context), e0(Bundle), s0() and t0(). Each forwards to super, and the attach pair then runs initContextWrapper and inject. That is clearly meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, onStart and onStop. The same unclear naming reaches into the Hilt runtime: FragmentComponentManager.b and .c for building the context wrapper, .d for finding the activity, FragmentGetContextFix.a, Preconditions.c, DefaultViewModelFactories.b and UnsafeCasts.a. The GeneratedComponent entry point is o(), and the manager getter is getComponentManager(). If the framework never calls R or S, inject() probably never runs, and the fragment's fields stay unset.

I am going to rename each one to the real callback or helper and leave the bodies alone. The double-checked locking in the component manager getter stays. So does the order in onAttach(Activity): I capture contextWrapper before initContextWrapper, so the checkState compares findActivity on an earlier wrapper with the new activity. The injected flag is still set before injection, which keeps inject to a single run across both attach overloads. I considered adding thin delegating methods under the new names and keeping the old ones, but that leaves two entry points where only one is wired to the lifecycle. The whole purpose of these overrides is to be the framework method, so a plain rename is the honest fix. The manager getter becomes componentManager(), and generatedComponent() delegates to componentManager().generatedComponent(), matching the naming the other Hilt base classes are moving to.

One detail: s0 and t0 are protected, but onStart and onStop must become public. The Fragment superclass probably declares them public, and an override cannot narrow visibility. The @Override annotations help here: once renamed, any mismatch with the real superclass signature fails the build instead of silently adding an unused method.

The sibling bases need the same treatment: CompletionBadgeDialogFragment, TrackerNotConnectedBottomDialog, LeadGenTermsFragment and probably others. I should search for every remaining call to o() and the other old names. For example, some injectMembers bodies may still cast o() and need to move to generatedComponent(). I also want a later look at the fragment classes that extend these bases, in case they call or override the old names. Separately, contextFixApplied is assigned from isFragmentGetContextFixDisabled, and the field name reads as the opposite. That needs a look at how the flag is consumed, but it is outside this rename.

A test should attach the About fragment to an activity and assert that its injected fields are populated, and that injection happens once even though both onAttach overloads fire. Re-attaching to a different activity should throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Another check should confirm that the inflater from onGetLayoutInflater carries the Hilt wrapper context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.